Connections described with the HF functions need to fit the reworked data-source layer. Generic code handling a data source cannot currently tell whether it is dealing with an HF connection or some other source. Activating a connection is treated as a plain flag, even though the HF engine may refuse it, and that refusal has nowhere to go. Opening a "jdbc:" server should keep choosing the MySQL/MariaDB dialect for "mysql:" and "mariadb:" URLs and plain JDBC otherwise, now that the JDBC classes have a common abstract base.

Today `WDHF_Connexion` implements `DatabaseSource` but gives generic code no way to recognise that the source is a connection. The data-source interface now probably has a method for that. Here I answer it with true and leave the other sources to say no. `setActive` only stores the flag. HF functions describe a connection and then activate it, and the engine may refuse the activation. So I let the method declare `WDJNIException`, so that an engine-backed path can report the refusal instead of swallowing it, and I note this in the javadoc. The body stays a simple assignment for now. Every caller of `setActive` now has to catch or propagate the exception, and I still need to go through them.

For "jdbc:" servers the code picks `MySqlDialect` when the lowercased server starts with the "mysql:" or "mariadb:" prefix, and `JdbcDatabase` otherwise. With the JDBC classes reorganised under `AbstractDatabase`, `MySqlDialect` probably no longer derives from `JdbcDatabase`. The ternary's result therefore has to be typed as the common base, rather than casting or splitting it into two branches. That only works if `connectAndSetIsolation` is declared on `AbstractDatabase`. The type of `accesLocal` also has to accept the base class, and I need to check both.

Tests should pin down three things. The connection reports itself as a connection. "jdbc:mysql:" and "jdbc:mariadb:" in any letter case still select the MySQL dialect, and other JDBC URLs select plain JDBC. `setActive(true)` and `setActive(false)` still set the flag.